The gallery screen and the file picker each keep their own copy of the same case-insensitive name ordering for files. Two copies can drift apart and the lists would then sort differently. I want one shared ordering, so both screens always list files the same way.

AudioEdit_SwapMainActivity builds the gallery list by gathering files, sorting them with its own inner NameComparator, and showing their names. That comparator compares getName() with compareToIgnoreCase. NewFilePicker has a comparator with the same logic, but it is a non-static, package-private inner class there, so the gallery cannot reach it. That is probably why the gallery has its own copy.

I am keeping the picker's comparator as the single copy. I will make it public static and add a short doc comment saying the gallery uses it too. The gallery then sorts with new NewFilePicker.NameComparator(), and the local class and the unused Comparator import go away. Moving the comparator into a shared utility class would also work, but that adds a file for a few lines. Ordering should not change, including ties between names that differ only in case. A test could check that a mixed-case set of files comes out in the same order on both screens.